On the points ("jifen") screen, a failed load-more request leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, and that page is never fetched. A failed load should leave the paging state so that retrying requests the same page again.

In MyJifenActivity, the observer for the error string switches on refresfOrLoad. For a refresh (case 1), it clears jiFenItemobservableList, hides the list and calls finishRefreshing. For a load (case 2), it only calls finishLoadmore. pageNum is probably incremented before the load request goes out. I still need to check the load-more callback, but the symptom fits that. If so, a failed load leaves pageNum one ahead, and the next attempt skips the missing page.

The simplest fix is to decrement pageNum in the failed-load branch, next to finishLoadmore. The other option is to increment only on success, but that means touching the request and success paths, which is a bigger change. I'll also update the comment above the switch so it describes the new behaviour. The refresh path probably resets pageNum itself, so I'll leave it alone. A test should fail one load, then retry, and check that the retry requests the same page number as the failed request.